Error toasts across the app get their display duration as a bare `0`. This happens in every `SqlText.showError` call in the stats/refresh screen, in the upload click handler, and in the direct `Toast.makeText` call in the download refresh handler. A reader cannot tell what that `0` means, and Android's lint flags raw integers where a toast duration is expected. Please have these call sites state the short toast duration explicitly, using the framework's own constant. User-visible behaviour should stay the same: errors should still appear for the same short time.

Each catch block in `RefreshScreen` reports failures the same way. It calls `SqlText.showError` with the exception, a message built by `SqlText.message(...)`, the `activity`, and a final argument of `0`. The covered paths include the options button handler, stats display and access, export, spinner filling, stats setup, dialog display, startup in the view-creation path, and saving comments. `UploadClickListener` does the same with `SqlText.newBuilder(...)` and `matchListFragment.hostActivity`. `DownloadRefreshListener` skips the helper and calls `Toast.makeText(..., 0).show()` directly inside a nested try.

That trailing `0` is a toast duration. On Android, `Toast.LENGTH_SHORT` has the value 0, so the literal already means "short". Nothing in the code says so, though. For `showError`, a reader has to open the helper to learn what the last parameter does. `makeText` expects its duration argument to be one of the `Toast` duration constants, and lint reports a bare integer there. The fix is purely about naming the intent. There is no functional bug.

I'll replace every literal `0` in these calls with `Toast.LENGTH_SHORT`. I considered two alternatives. One is a private constant in each class, such as an `ERROR_DURATION`. The other is an overload of `showError` that drops the duration parameter. Both add new names or API surface for no real gain. The framework constant is already the shared vocabulary for this value, and it works in both the helper calls and the direct `makeText` call. I'm also keeping `LENGTH_SHORT` rather than switching to `LENGTH_LONG`. Some of the messages, like "Check App file access. Re-start App.", are long enough that a longer toast might read better. But changing how long errors stay on screen is a separate decision, and this pass should not change what users see.

This change needs the `android.widget.Toast` import in each touched file. `UploadClickListener` doesn't import it yet, so I add it there. `DownloadRefreshListener` already calls `Toast.makeText`, so it must already have the import. For `RefreshScreen` I still need to check whether `Toast` is imported and add the import if it isn't. I should also look at `SqlText.showError` itself. It probably forwards the duration to `Toast.makeText`, and if its parameter could carry the duration annotation, that would let lint catch future raw literals. That is optional, though. I'll also search the rest of the project for other `showError(..., 0)` or `makeText(..., 0)` calls so that none are left behind.

Edge cases are minimal because the constant and the literal are the same value at compile time. The calls inside catch blocks behave exactly as before: the same message, the same activity, and the same duration. In `DownloadRefreshListener`, the inner try that swallows failures from showing the toast stays as it is. The message concatenation there, including `ex.getMessage()`, is also untouched. Nothing changes about which exceptions are caught or what each method returns afterward. The methods that return `stringList` on failure still do.

For tests, there is little new behaviour to pin down. A useful check is that each error path still shows a toast with `Toast.LENGTH_SHORT` as its duration. This could be done with a shadowed toast under a JVM Android test runner by forcing an exception, for example in the upload click handler. That guards against someone later changing the duration by accident. Running lint after the change should show no remaining duration warnings at these call sites, and that is the main thing this work is meant to achieve.